The code that builds a DepotBestandUnterposten from a depot position still reads fields by their old names: depotOffice, blockedUntil, additionalNote1 and additionalNote2. The position class now names them depotLocation, lockUntil, remark1 and remark2. Update the mapping so it compiles again and keeps filling depot office, lock date and remarks.

The constructor of DepotBestandUnterposten copies fields from the depotPosition object into its German-named members. Most of them still line up: unitType, balanceCode, balance, depotKey, custodyType and storageLocation. Four do not. The position model now exposes depotLocation, lockUntil, remark1 and remark2, but the constructor still reads depotOffice, blockedUntil, additionalNote1 and additionalNote2. So depotstelle, sperreBis, zusatzvermerke1 and zusatzvermerke2 can no longer be populated, and the class probably no longer compiles.

The fix is to point those four assignments at the new names. I keep the German member names as they are, because other code probably reads them. Renaming them here would spread the change further than needed. Other places that build or read depot positions with the old field names still need a look, since they probably break the same way. A test should build a position with each of the four fields set to a distinct value. It should then check that depotstelle, sperreBis and both zusatzvermerke fields carry those exact values, and not have them swapped or left null.